In the create-room screen of the networked game, connections and threads leak, and the client-side read loop never notices when the host goes away. Each new incoming connection replaces the previous one without closing it. The thread used for leaving a room is never stopped. When the host closes the connection, reading keeps failing quietly instead of ending, because the read routine always reports "not finished". The player list is also overwritten from a background thread. The screen should release resources cleanly and stop reading once the host disconnects.

The server loop in the create-room screen calls `serverSocket.accept()` and assigns the result to `acceptedSocket`. The socket it held before is never closed, so every reconnect leaves an open socket behind. The fix is to close the previous `acceptedSocket` right before accepting the next one. The leave-room path starts a `HandlerThread`, posts `leaveRoomTask` to it, and then leaves the thread running forever. Calling `quitSafely()` right after the post lets the task that is already queued run, and then the looper exits.

`readMasterLine` is documented as always returning false. It swallows every exception, so the caller can never tell that the host has gone. The method should return true when `masterReader` is null or when `readLine()` returns null, which means end of stream. An `IOException` should be rethrown instead of being caught by the broad `catch (Exception)`. The method already declares `IOException`, so callers presumably handle it, though how the caller loops on the return value still needs a look.

`playerBeans` is written on the reader thread, but the UI probably reads it. I parse the list into a local final variable and post the assignment to `uiHandler`, so the field only changes on the main thread. The messages sent right afterwards are queued behind that post, so handlers for them should see the updated list. A test should check that end of stream returns true, that an IOException propagates, and that a second accept closes the first socket.